The room screen's view model exposes room state through a mix of getters, flow-returning functions and properties. Callers reach the same data in different ways, which makes the API hard to follow. The view model is being reworked around the current room session, and the connection dialog must keep working against its new surface without any change in behaviour.

ConnectionDialog reads `roomViewModel.isInRoom` as a property in three places. It passes it to `ConnectionDialogScreen`. In `onStart` it decides whether to send a seat intent that removes the shown user, using an empty uid when the user is missing, or to have the local user leave. In the mic toggle it decides whether to call `enableMic2` for the target uid with `!isMicOn`, or to only open or close the local mic. In the reworked `RoomViewModel`, in-room status is probably derived from the current session, and I'm exposing it as the function `isInRoom()`. Plain state such as `roomInfo`, `roomInfoFlow` and `roomId` becomes properties instead.

So every read here becomes a call. The branching and the intents sent stay as they are. Each evaluation still reads the state at the moment it runs, so a tap sees the current value. Other callers of `isInRoom`, `getRoomInfo`, `getRoomInfoFlow`, `roomInfo()` and `getRoomId` across the project need the same update, and I still need to search for them all.

A test should pin down both branches of `onStart` and of the mic toggle, including the empty-uid case.